The bottom sheet dialog class in the inventory widgets package is named `BottomSheetDialog2`. The name says nothing about how it differs from the standard bottom sheet dialog, so anyone reading the Facebook page picker or the contact-seller sheet can't tell what they are getting. Give the class a name that describes its behaviour, and make every screen that uses it refer to it by that name, with no change in behaviour.

The class wraps any content view in the design bottom sheet container, treats a hide or a collapse to zero as dismissal, and keeps a `cancelable` flag that its dismiss click listener checks before cancelling. "2" only marks it as a second copy of the library dialog. I'm calling it `ExpandedBottomSheetDialog`, which I take to describe how it presents. I'm renaming it outright instead of adding a subclass or alias, because an old alias would keep the vague name in use. The class file moves with the rename, and its constructor, which resolves the theme and requests no title, keeps the same body.

Every caller has to switch over: the import, field type and construction in this filter-products activity, in `CouponCodeListFragment`, `ProductInventoryFragment` and `SellerOrderSearchActivity`, plus the field and constructor parameter of `DialogDismissClickListener`. In this activity the sheet is still built only when `isFacebookLoggedIn` is true, so a null field when logged out is unchanged. I still need to search for any remaining reference, including in XML or reflection. A test only needs to confirm that the build compiles and that the Facebook pages sheet still opens and dismisses as before.